The custom widgets, ClickableTextView among them, still depend on the old `common.BlogSender` attribute arrays and the old `util.StringUtils`. They should read their styleable attributes and use the shared utilities from the project's own packages, so the widgets stop relying on the legacy modules.

Right now ClickableTextView gets its attribute array from `BlogSender.CLICKABLE_TEXT_VIEW`. It then reads index 1 as the name, index 2 as the displayed content and index 3 as the value. It also imports `StringUtils` from the old `util` package. The attribute array should come from the app's own resources, which is `R.styleable.ClickableTextView`. `R` is already imported, so the `common.BlogSender` import can go. StringUtils moves to `shanks.scgl.core.utils`.

I only need to swap the source, not the reading code. That holds as long as the styleable declares its attributes in an order that keeps the existing `getString(1)`, `getString(2)` and similar calls correct. I still need to check that, because aapt sorts styleable entries, and a different order would quietly mix up name, content and value. ClearableEditText, MultipleEditText, WordPointView and WordTextView get the same treatment. A test should inflate each widget from XML and check that every attribute lands in the right field.